The settings check row, like several other UI pieces, uses cryptic one- or two-letter names. Examples are `c` and `i` for the check text and its position, and `cardC` for the card colour. A reader has to work out what each one means. Descriptive names are wanted so the code reads clearly, with no change in how it looks or behaves.

Today `SettingsCheckRow` takes `c`, `store` and `i`. It draws `c` as bold text on a rounded card with `cardC` as the background. Its close icon calls `store.removeCheck(i)`. The comment explains that the index, not the text, is passed to remove, so `i` must match the row's current position. That meaning is hard to see when the fields are single letters. I'm renaming them to `check` and `index` and updating the comment to match. The comment's warning about index correctness stays, because the behaviour is unchanged.

`cardC` is a shared top-level colour, so renaming it to `cardColor` means touching every user. That includes `Chip`, `StopFocusItem`, and probably others I still need to grep for. While I'm at it, I'm doing the same for `tf`, `Pill`'s `borderC`, `TimerFocusCard`'s `el` and the checklist's lambda `q`. Callers that pass `borderC` by name have to switch to `borderColor`. The main risk is a missed reference, and the compiler will catch it. No new tests are needed. Existing UI behaviour, such as the remove action and the "Remove …" content description, should stay the same.